Logging out of the app leaves the branch chat signed in as the previous user. Afterwards the chat still reports being logged in, so a later session can send or act in the chat under a user who has already logged out. Logging out should sign out of the chat too, so the chat no longer counts as logged in.

Today `IUserData.loginOut` in `UserDataImpl` clears `UserInfoManager` and the cookies, but it never touches the chat. `Chat` keeps its own `user` field, and `isLogined` keeps returning true until `Chat.loginOut(boolean)` sets it to null. The chat's contract has no sign-out call to make, so signing out only means forgetting that user on our side. I'll have `UserDataImpl.loginOut` call `IService.getService(IChat.class).loginOut()`. That way every app logout path goes through one place, and I don't have to rely on each screen remembering to do it. Calling it when the chat is already signed out just sets `user` to null again, which does no harm. I'll also update the comments on `Chat`, and `getContext` should probably be dropped if nothing needs it any more. That needs a check across the project first.

The chat test should log out through `IUserData` after the send succeeds and then assert that `IChat.isLogined()` is false. The room test that sends without a valid chat login should now expect the "请先登录聊天" toast instead of "聊天用户不存在". That is probably because the stale chat login no longer carries over. It should also check that no message gets added.